The home grid tests are not reliable enough to trust. Screens launched by earlier tests can still be listening to the shared login state, so one test's sign-in can reach another test's leftover screens. The merge-on-sign-in test drives the login screen through a helper from the school tests' package, which ties the two suites together. It also only checks that the local channel reached the cloud, not that it went up under its title. I want each test isolated from the others, and the merge test to confirm that the uploaded channel carries its title.

Each test in HomeGridTest starts from empty `collections`, `settings` and `action_history` tables, because the databases are singletons that outlive a test. The login manager is a singleton too, and nothing resets it. Any screen an earlier test launched and registered with `LoginManager` probably stays attached to that same instance. When a later test signs in, those stale listeners can react, sync or write rows while the current test runs. I reset it in the same `@Before`. I set the private static `instance` field of `com.gartetor.school.LoginManager` to null through reflection, so the next use builds a fresh manager that no old screen knows about. The method now has to declare `throws Exception`, and I extend its comment to cover the login manager as well as the tables. Reflection is crude, but the tests have no other way in, and I would rather not add a reset hook to production code just for them.

The merge test currently launches the app, calls `SchoolApp.logInFromHeader` to fill in the login screen, seeds a channel, then forces a pause and resume with a hand-made `Instrumentation` and idles so the grid refreshes. That borrows a helper from the school tests, which are being narrowed to their own package: `SchoolApp` and `logInFromHeader` stop being public. It also mixes two things, the login UI and the merge. What I care about here is the merge, meaning the reader's first sign-in on this device with a channel already kept locally. So I use the file's own `signIn("reader1")`, seed "Arts Weekly", and only then launch the app. Probably `signIn` sets up the stored credentials the way `removedTileLeavesTheDeviceAndTheCloud` already relies on, so the launch performs the sync. The pause/resume dance goes away because no screen exists yet when the data is prepared.

The existing assertion only checks that `channel-arts` appears in the cloud list. The point of the upload is that the device's channel goes up under its title, which addScribe keeps as `cover`. So `inCloud` should return the matching entry's `cover`, or null when no entry has that `name`. The merge test then asserts equality with "Arts Weekly". The removal test switches from `assertTrue`/`assertFalse` to `assertNotNull`/`assertNull` and otherwise means the same thing.

In the removal test I rename the second seeded channel from `channel-science`/"Science" to `channel-history`/"History Today". It only acts as the survivor that must still `exists` for reader1 after City News is removed, so its identity is arbitrary. A distinct, fuller title is less likely to clash with anything the cloud fixture or other tests seed, though I should check the fixture to be sure the old name actually collided.

The same ordering applies in MyNewspapersTest. Its `subscribe` stops saving an `RssCollectionsInfo` locally and instead puts the newspaper in the cloud with its title as `cover`. The activity launches after subscribing, so the login's sync brings the papers down. That only works if the sync reads `cover` from the cloud entries, which is the same behaviour the merge assertion pins from the other direction.

To pin down: the reset must happen before any table work, so that a stale manager cannot rewrite rows after they are cleared. The merge test must show the cloud's channels in the grid and keep the cloud's video as a collection outside the grid. It must also upload the local channel with its exact title and never send an RSS `addScribe` for the web app `webapp-opac`. The removal test must still show the tile, file, cloud entry and queued removal all gone.